The AdMob listeners in this activity override methods with unclear single-letter names (a(), a(int), b()) rather than the SDK's named callbacks. The shared InterstitialAdListener base class and the other activities are moving to the named callbacks, so these overrides would stop matching. The result would be that the native ad view never shows on load and the done screen never appears after the interstitial closes. Both ad flows should react to load, failure and close events again.

Right now the native AdListener passed to builder.a(...) and the InterstitialAdListener subclass both override a(), a(int) and b(). In onAdLoaded terms, the native one makes adNativeView visible and sets nativeAdLoaded only when the Facebook native ad hasn't loaded. Its b() posts a delayed hide of the container, and the interstitial's b() calls showDoneView(). Which SDK callbacks these letters map to is unclear from the names. The base InterstitialAdListener is being renamed to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. Once that happens, super.a() and super.b() here no longer resolve, and the @Override annotations fail. I rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed to match the SDK's AdListener. Every super call changes in step with its override. Renaming only the base class would break these subclasses, and keeping the letters everywhere leaves the wiring opaque.

Bodies stay as they are. The native onAdFailedToLoad still only logs and does not call super. The interstitial's onAdClosed still calls showDoneView() after super. Calls in this file such as builder.a(...), adMobInterstitial.a(adRequest) and adMobInterstitial.a(listener) keep their current names, and they probably need a look against the renamed SDK surface. MonitorActivity, ActivitySplish, CleanRAMActivity, CoolDownCPUActivity and CleanJunkActivity get the same renames. A test should pin down two things. Closing the interstitial reaches showDoneView. A native load reveals adNativeView only when the Facebook native ad hasn't already loaded.